The "signed" tab under contracts shows nothing. Its data loader is empty, so a manager who switches to that tab never sees the contracts that are already signed or uploaded. The tab should list every contract in the signed/uploaded state, both paper and electronic. It should page through results, honour the name or ID-card search and the project, and open the right detail screen when a row is tapped.

In FinishSignFragment, getDatas() is an empty body. Refresh, load-more and onResume all probably call it, but nothing ever reaches the adapter, so the list stays blank and the SmartRefreshLayout spinners never finish. The fragment already holds page, pageSize, projectId, name and idCard, so all that is missing is the fetch itself. I'll call the existing electronList helper with status "2", which means signed or uploaded, and leave the type filter empty so paper and electronic contracts both come back. The helper is probably blocking, so I run it with withContext(Dispatchers.Default) inside a Main-dispatched launch and touch views only on Main. GlobalScope isn't tied to the fragment's lifecycle, which is why the whole block sits in a try/catch. That covers a null body and a detached view, since requireView would throw.

On page 1 I replace the adapter data, and on later pages I append. Load-more stays enabled only while a page comes back with at least pageSize items, and I finish both refresh and load-more every time a page loads. The row click and its routing to SealSignDetailActivity with the "contract" extra presumably already live in SignListAdapter, but that still needs a look. A test should open the contracts tab as manager1 and select the second tab of tabSeal. It should then check that exactly the two "签订成功" rows appear, and that tapping one starts SealSignDetailActivity carrying the matching ContractDetail.